Typing a card expiry key by key in the add-card form garbles it. After the month the slash appears, but the next digit lands in front of it. Typing 1230 should show 12/30, with a typed or pasted slash never doubled and the text capped at MM/YY.

Right now ExpiryDateChanged appends "/" only when the text is exactly two characters long and has no slash. It truncates to five characters only once the length passes four. Because the field's cursor stays in front of the slash it just added, the next key arrives as "123/" instead of "12/3". That string is not over four characters, so nothing repairs it. A user who types the slash themselves also gets two of them.

I plan to compare the input against the current text in creditCardModel.expiryDateState. When exactly one character was added, I treat it as appended at the end, wherever the cursor put it. I then keep only the digits, at most four, and rebuild the text. Below two digits it stays as is. From two digits on it becomes the month, "/", and the rest. This also handles pasted input. The tests that replaced the whole expiry text to dodge the bug should instead type "1230" key by key into the field and check that "12/30" shows, including the past-expiry case "0120".